Each screen that loads a paged list from the web API has to cast the parsed response's data to its concrete list type before it can read the rows. These casts are noisy and mask type mistakes until runtime. Responses should expose their data already typed, so callers read rows directly.

In CreditRankFragment, the parsed CreditRankListJsonData is null-checked, then ret.getData() is cast to CreditRankListInfo to call getDataList(). The cast is needed only because getData() apparently returns a general type. The same cast appears in many other list screens, using several different list-info classes. The root fix is for each JSON wrapper to declare its data as its own list type, probably through a type parameter on the shared wrapper. Then every call site drops the cast and its now-unused import. Changing each caller's type alone would not remove the casts.

The null checks and the setting of totalCount from dataList.size() stay as they are. Only the way the rows are reached changes. The wrapper classes need a look so that Gson still builds the right concrete type from the existing Type tokens. A test should parse a sample credit-rank response and confirm that the same rows come back, and that totalCount equals their count.